In the complaint category list, the detailed-report text box misbehaves once rows are scrolled and recycled. Text typed for one category turns up in another category's box, or is saved under the wrong category. The character-count hint can also update for the wrong row. Each row's input should keep only its own category's text, and a row with no saved text should show an empty box.

Separately, picking the option that opens a follow-up screen can crash when no commit button is attached to the adapter. That path should work whether or not a button is set.

In convert, when an item has a reason section, the code fills edt_provide_detailed_report from reasonMap if there is an entry for the position. It then adds a brand-new anonymous TextWatcher every time. Because BaseQuickAdapter recycles views, the same EditText collects one watcher per bind. Older watchers captured earlier position and item values, so typing fires all of them and writes into reasonMap under stale positions. They also refresh the hint for whatever row they were built for. When no saved text exists, the box is never cleared, so a recycled view still shows the previous row's text.

My plan is to keep a reference to the current watcher on the EditText itself with setTag, keyed by R.id.edt_provide_detailed_report. At the start of each bind I remove any watcher already there, before anything calls setText. Otherwise restoring or clearing text would fire the old watcher and corrupt another row's entry. When reasonMap has no value for this position, I clear the box with setText(""). The new watcher is installed only after the text is set, so filling the box doesn't trigger it either. A holder field or subclass would also work, but the tag keeps this change inside the adapter. An id-keyed tag avoids clashing with other uses of the plain tag.

In the click handler, the branch that starts the activity for result calls commitBtn.setEnabled(false) without checking for null. I'll guard it the same way a caller without a button would need. Whether the else branch touches commitBtn too still needs a look.

A test should pin down a few things. Scroll so a view is rebound from position A to position B, then type. Only reasonMap entry B should change. The EditText should hold exactly one watcher, the box should be empty when B has no saved text, and the follow-up option should run without crashing when commitBtn is null.